Season buttons on a show's page now read plain "Season 1" instead of carrying a parenthesised episode count. A movie's year, runtime and rating also no longer share one combined text line. The UI tests still expect the old labels, so they fail. They need to find the new ones again.

In KodiPlaybackTest, after opening Harbour Lights, the test captures the screen dump once "Seasons" appears. It then regex-matches a Button whose label contains a 1 and ends in a parenthesised number, and clicks the captured label. The season buttons no longer carry that "(N)" suffix, so the regex finds nothing and `!!` throws. Since the label is now stable and predictable, I will click "Season 1" directly instead of writing a looser regex. A looser pattern could also hit "Season 11" or some other button containing a 1. I still wait for "Seasons" before clicking, but I no longer need the captured text.

Other tests built on the same labels need the same update. EpisodeDetailsTest matches "Season 2 (" and should match "Season 2". BrowseTest asserts the combined "2023 · 118m · ★ 7.6 (1840)" line. It should check "★ 7.6 (1840)" and "118m" as separate Text nodes, which pins down the new detail layout.